Several tests in MainActivityTest copy the same four-line check that a song is still playing just before its expected length and has stopped just after. The copies differ only in the timing numbers, so they are hard to read and easy to get wrong when one is edited. The tests should state the expected song length once per check and behave exactly as they do today.

Right now, whenever a test wants to confirm playback ends at the right moment, it idles slightly under the expected duration and asserts the play view still shows R.drawable.pause. It then idles another 200 ms and asserts it shows R.drawable.play. The pattern appears three times: 1400 then 200 for a 1500 ms song, and 2900 then 200 twice for 3000 ms, once after a replay and once with "3 times" looping. Each copy repeats the same drawable asserts, and the tests read as tuning numbers rather than "the song ends after N ms".

I'll pull this into a private helper that takes the expected duration in milliseconds. It idles millis - 100, asserts pause, idles 200, and asserts play, so every check covers the same window of 100 ms before to 100 ms after the target. Passing 1500 and 3000 gives exactly the old idle values, so no timing changes. The surrounding asserts stay as they are, such as the State.END check on the first player and the players.size() check. The helper belongs next to the existing private helpers like choose. Nothing outside this test class needs touching, and the tests themselves pin down that the behaviour still holds after the refactor.